The menu screen shows no options menu, even though the activity already handles menu item selection. Users have no overflow menu to reach its actions. The screen should present the options from the menu_menu resource in the action bar or overflow.

MenuActivity sets up its image button and interstitial ad in onCreate and already has an item-selection override right after it. It never inflates a menu, though, so the framework has nothing to display and that handler probably never runs. The fix is to override onCreateOptionsMenu, inflate R.menu.menu_menu through getMenuInflater, and return true so the menu is shown. This is the standard hook, and doing it in onCreate instead would not fit the activity lifecycle. I also need the android.view.Menu import.

The parallel MenuActivity in the other package gets the same override, using its fully qualified R. I should check that menu_menu exists and that its item ids match what the selection handler expects. A test should build the activity with Robolectric, pass in a RoboMenu, and assert that onCreateOptionsMenu returns true and the menu is populated. It should also confirm that the existing button, progress-bar and ad flow is unaffected.